The web-external plugin registers and unregisters its lifecycle observer on the activity lifecycle through the opaque calls `a(...)` and `d(...)`. These don't read as the intended observer operations. Attach and detach should clearly add and remove the webview lifecycle owner, so the plugin is readable and keeps working against the real lifecycle API.

Right now `attach` stores the `ActivityPluginBinding`, gets the activity `Lifecycle` from `FlutterLifecycleAdapter.getActivityLifecycle`, and calls `.a(webviewLifecycleOwner)` on it. `detach` does the same lookup on the saved binding and calls `.d(webviewLifecycleOwner)`. It is unclear what those one-letter names are meant to be. The intent is plainly to register and unregister the observer, so I use `addObserver` and `removeObserver`, which say that directly. I keep the `activityBinding?.let` guard and the pairing with the activity result listener as they are, so detach without a prior attach still skips removing the observer and the listener.

The ownership plugin implementation has the same `a`/`d` pattern and also calls `Timber.a.e`. It moves to `addObserver`/`removeObserver` and `Timber.e` along with this file, and other plugins probably need the same sweep. A test should check that attach adds the owner as an observer and detach removes it from the same lifecycle.